Pickers created in code with only a Context behave differently from those inflated from layout: the percent picker does not step by its expected increment. Also, tapping up can push a picker past its maximum when the button's enabled state alone does not stop it. Pickers should step correctly and never exceed their maximum, however they are created.

The Context-only constructor of BasePicker calls this.init(context), while the other constructors go through an init that takes attributes too. The one-argument path probably skips part of the setup that the attribute path does, so code-built pickers such as PercentPicker end up configured differently. Routing it through init(context, null) gives one initialisation path. The attribute handling still needs a check so that a null AttributeSet falls back to the defaults instead of failing.

The down listener already returns early when mValue minus 1.0 would fall below mMinValue. The up listener has no such check and relies only on mUpBtn being disabled. I add a matching early return: if getAsDouble(incrValue(mValue)) is greater than getAsDouble(mMaxValue), the tap is ignored. I test the real next step, not a fixed 1.0, so fractional increments are handled. The comparison is strict, so landing exactly on the maximum is still allowed. I also update the comment in the down listener. A test should build a PercentPicker in code, set it to 1.0, tap up and expect 1.5. It should also set a QuantityPicker to 999, tap up and see it stay at 999.